The KYC screens still depend on the old injection marker in the `co.dalvevel.izmb.di` package, and the shared KYC view model uses an all-caps acronym name that clashes with the project's camel-case naming. Every KYC fragment, including the one that starts KYC, should move to the common injection marker and the renamed view model so the flow stays consistent and keeps compiling.

Today the fragment that starts KYC implements `co.dalvevel.izmb.di.Injectable`. Its `KYCViewModel` field is filled from a `ViewModelProvider` scoped to `requireActivity()` with `getFactory()`. That assignment happens before `observeResponse` and `setupViews`, which both read the field. The back-card capture, back-card preview, video capture and client-sign fragments follow the same pattern, and they are being moved to `app.di.InjectableFragment` and `KycViewModel` alongside this one. This fragment must move with them. If it is left behind, it will point at a type that no longer has that name. It could also end up with a different marker from its siblings, so injection might not reach it.

The change is purely mechanical: swap the import and the `implements` clause, and rename the field type and the class passed to `get`. The comment saying the ViewModel is assigned before its readers, and the scoping shared with the other KYC fragments, both stay as they are. Because the view model is activity-scoped, every fragment has to request the same class, or they would stop sharing one instance. Other users of `KYCViewModel` and the old marker probably exist in files I haven't updated yet, so a project-wide search still needs doing. A test should confirm that this fragment and, for example, `BackCardCaptureFragment` get the same activity-scoped view model instance, and that the factory is injected before `onViewCreated`.